Picking a speaker profile switches the active profile, but the app does not show that the speaker's graphic EQ has moved to the preset of the same index. After a device-ready event the app's EQ view keeps its old state, so the EQ pages can disagree with the speaker. A quick return to the devices page can also leave that page no longer tracking the speaker, for example a stale battery level. The app should follow the speaker's EQ after a profile pick, and the devices page should keep following the speaker after rapid page switches. Tests should check both.

Today, tapping a speaker profile in the grid or using "set current profile" on the info page waits only until `getActiveProfile(0)` matches. On the speaker a profile pick also applies the factory graphic-EQ preset of the same index. For profile 2 that means `eParamEQ_Band0_Gain` should equal `GetFactoryPresetGraphicEQ(2).value[1]`. For the dynamic-boost profile, index 0, band 0 should be zero. On `eDeviceEvent_DeviceReady` the app refreshes profile settings and hardware button states but not the EQ settings, so the app's EQ state is probably stale after a profile change. I would re-query the EQ with `initEqSettings` for the active device's address in that same DeviceReady branch, guarded against a null device. That is simpler than hooking each place a profile gets picked, because DeviceReady already covers every path.

That re-query changes timing on the EQ pages. They now get an answer to their opening query, and the enable box and sliders update from the speaker's report. A test that clicks `EqCheckbox` before that answer arrives can race with it. So the EQ tests here and on the tablet page should first wait until `enable.isChecked() == band.isEnabled()` before toggling. Before dragging the band they should wait for both to be true, rather than assume the slider is live once the preset lands. I would look up the band SeekBar early so both waits can use it.

The devices page has a related problem. `onResume` posts a delayed device-ready check, and a feature-list rebuild can be pending. If the user leaves again before these run, they run on the feature list that `onPause` has reset. After that the page can stop following the speaker. In `onPause` I would remove `MSG_CHECK_AND_HIDE_BUSY_PROGRESS_BAR` from `sDeviceEventHandler` and `MSG_UPDATE_FEATURE_EXPOSED` from `sAppHandler`. Clearing these seems better than adding checks inside the handlers: the next `onResume` posts the check again, so nothing is lost.

The tests should pin down three things. First, profile 2 brings band 0 to the factory value, and the info-page activation of profile 0 brings band 0 to 0. Second, the EQ pages settle before they are used. Third, on the main page, the test sets the battery to 1, then pauses, stops, restarts, resumes, pauses and stops, idles the looper past the delay, and restarts again. The battery tile must then show level 1. That needs an `ActivityController` field in place of the static `main()`.